Methods on the subentity detail fragments have names that don't match what they do. Back-navigation calls something named "logout", and the delete menu item calls "hideLoadingDialog", which actually asks for erase confirmation. Rename them so the activity's back and delete handling reads for what it really does.

Today onBackPressed in SubentityDetailSessionActivity calls fragment.logout() on existing cards. That method asks about unsaved edits when `modified` is set and otherwise disables the host toggle. It logs nothing out. The delete_subentity_item menu branch calls fragment.hideLoadingDialog(), which builds the erase confirmation dialog. The abstract hooks are misnamed the same way: initPresenter performs the erase and showLoadingDialog performs the save. Anyone reading the activity is misled about what back and delete trigger. I'm renaming to confirmLeave, confirmErase, erase and save rather than adding wrappers over the old names, because keeping the old names keeps the confusion.

Behavior must stay identical. The isNew path still calls super.onBackPressed(). The ClassCastException assumption on currentFragment is unchanged. Every subclass override, such as AnnotationSubentityFragment, has to be renamed, along with the comments and the dialog listeners that call the hooks. Those listeners probably need a look. A test should check that back on an existing card shows the save prompt when modified, and that the delete item shows the erase dialog.